The setters for the four answer slots in ItemSelection name their parameter "iMember". That name is unclear and does not match the QuizItem type or the fields. The code should read plainly, so the parameter names need to describe a quiz item. Behaviour must not change.

ItemSelection holds four QuizItem fields: firstItem, secondItem, thirdItem and fourthItem. Each has a getter and a setter. Every setter takes a parameter called iMember and assigns it straight to its field. The prefix and the word "member" say nothing about what is passed in, which is a single quiz item. So I'll rename the parameter to item in all four setters. That matches the type and the naming used elsewhere in this cleanup, for example the items parameter in QuestionPicker.

A parameter name is not part of a Java method signature. Callers that use setFirstItem and the other setters therefore need no edits. The method names, the types and the assignments stay exactly as they are. I'm deliberately not restructuring the four slots into an array or list, even though the repetition suggests it, because that would change the public API and the callers. There is no behaviour to test beyond confirming the project still compiles. Each setter should still store its argument in the matching field, and existing getter/setter round-trips already cover that.